The player problem report popup's tests check only that its pages show their problems and that the support contacts are coloured after sending. Nothing checks that the popup is readable. Overlapping views or buttons without captions could ship unnoticed. Both the before-sending and after-sending states should be checked: nothing drawn over anything else, and every button captioned.

PlayerProblemPopupScreenTest runs under Robolectric and has two tests. The first waits until the first PlayerProblemPage's recycler view is shown and has items. The second sends the report and asserts that each contact in the kit's iconed texts has a text colour with non-zero alpha. Neither looks at how the whole screen is laid out. So a view overlapping another, or a button with no caption, passes both tests. No code has to change, only the tests, because the project probably already has a check for exactly this: AppScreens.unreadable, which returns a list of problem descriptions for a view tree.

I'll call it at the end of both tests, on screen.mLayoutBinding.root.rootView. Using the root view rather than the binding root covers anything drawn above the popup's own layout. I'll assert it equals an empty list of strings, not just that it is empty, so a failure prints the offending views. The check runs after the existing waits and colour assertions, so the layout is settled and it covers both states. The class comment gets a sentence saying this.